The select-item view binding exposes its views under generic names (button, imageOne, imageTwo, imageThree), so callers cannot tell which field is the confirm button, the close control or each option image. The fields should carry names that say what each view does, matching the dialog binding.

Right now ItemSelectBinding stores the constructor's button, imageOne, imageThree and imageTwo directly into public fields with the same generic names. The titleBarImageOne and relativeLayout arguments are accepted but not stored, so callers have no handle on the title-bar image at all. I want role-based fields: the Button becomes confirmButton, the title-bar image becomes cancelButton, imageOne becomes chineseView and imageTwo becomes otherView. This matches the naming I'm giving ItemDialogBinding, although there the third field is a LinearLayout taken from relativeLayout and the fourth is called globalLayout. I'm leaving the constructor signature alone, so whatever builds the binding probably needs no change.

One consequence is that imageThree is no longer kept in any field, and relativeLayout stays unused. I still need to check whether anything reads imageThree. Every caller using the old field names has to move to the new ones, or the build breaks. A test should inflate the layout and check that each new field points at the intended view, especially that cancelButton is the title-bar image and not an option image.